The invoice detail screen no longer fits the shared detail-fragment and assignment APIs it builds on. Those APIs are being brought to one consistent set of names across the settings and detail screens, and this screen still uses the old ones. Invoice actions should keep working exactly as before: copy, cancel, credit, dunning and lock each record the right result and navigate to the right place. Tapping an assignment entry should still open its target with the correct arguments. The screen must compile against the updated base classes with no change in behaviour.

Today the fragment overrides `onActionSelected(Action, Invoice3)` and calls `super.onActionSelected` in the cancel, credit, lock and fallback branches. Copy navigates straight to "invoice/edit" with the invoice's `getResources2()` bundle. Dunning builds its own bundle and navigates to "dunning". For assignment taps, a "dunning" type key gets a hand-built bundle from the parent invoice plus the dunning id. Every other type uses `assignment.getData()`.

The base detail fragment's action hook now appears to be `onFill`. Another settings fragment already calls `onFill(Action.load, ...)` to rebind its view. So this override and its super calls have to follow, or `@Override` stops compiling. Leaving the old name as a separate method is not an option: the base class would never call it, and the actions would quietly stop recording their results. The assignment's bundle accessor likewise seems to be `getResources2()`, the same name the invoice already uses. So the non-dunning branch should read the bundle from there, and `getData()` is probably now something else on that type. Before settling this, I still need to confirm that `getResources2()` on the assignment returns the same bundle `getData()` did.

The change is purely a rename. The branching stays the same, including the dunning guard that needs both `getDunningInfo()` and its current dunning to be non-null. If either is null, dunning drops to the plain super call. The comment in the assignment handler says its dunning bundle keys must match the ones built in the action hook. Its reference to `onActionSelected` has to become `onFill` so the pairing stays easy to find. Other callers of the old hook name elsewhere in the project probably need the same update. I still need to search for them.

A test should check, for each action, which result gets recorded. Cancel, dunning and lock record a modify result. Credit records an add result. Copy goes to the editor with the invoice's bundle. Dunning without a current dunning falls back to the base behaviour. For assignments, a non-dunning entry should navigate with the assignment's own bundle.